On devices set to a locale other than English, such as Arabic or Persian, the office tasks screen's date check can parse the current date wrongly or fail outright. Today's date must be read the same way whatever the device language, so tasks are matched to the correct day.

In Show_Tasks_Office I build chDate from the Calendar fields year, month + 1 and day, then parse it with a SimpleDateFormat using the "yyyy-MM-dd" pattern and feed the result into chDateChechec. The formatter is created without a locale, so it picks up the device's default. The string I hand it is always plain ASCII digits joined by hyphens. Under a locale with different digit handling the formatter can disagree with that input. Lint also flags a locale-less SimpleDateFormat for this reason.

The narrowest fix is to pass Locale.US to the constructor so parsing is stable. I'd rather not rebuild chDate through a formatter, since the input is fixed and it is only the parsing side that varies. I need to add the java.util.Locale import. Other SimpleDateFormat uses in this class probably need the same look. A test should run the parse under a non-Latin default locale and check that today's date is read correctly without a ParseException.